The ElGamal key pair generator claims to be a BouncyCastle key pair generator, but it cannot be set up through that interface. It also returns our own key pair type and relies on in-house random-number and bit-counting helpers. Callers who hold it as a BouncyCastle generator should be able to initialise it and receive a BouncyCastle key pair, matching the DH generator.

ElGamalKeyPairGenerator implements AsymmetricCipherKeyPairGenerator, but the only way to configure it is to assign the public `param` field directly. There is no `init(KeyGenerationParameters)`, so code that works through the interface cannot use it. `generateKeyPair` returns `keypair.AsymmetricCipherKeyPair` rather than BouncyCastle's type. To choose the private exponent x, it draws from [1, q−1] with `ModMath.randomInRange` and retries until `BitCounter.bitCount(x)` reaches `q.bitLength() >>> 2`. The sibling generators are moving to BouncyCastle's `BigIntegers` and `WNafUtil`, so this class should move the same way.

I'll add an `init` override that casts the incoming parameters to ElGamalKeyGenParameters, which now extends BouncyCastle's ElGamalKeyGenerationParameters. That matches what DhKeyPairGenerator does, and I'll keep the public field so existing direct assignments still work. A wrong parameter type will throw ClassCastException, and parameters without q still fail at `bitLength`. I'll switch the return type to BouncyCastle's key pair, use `BigIntegers.createRandomInRange`, and filter on `WNafUtil.getNafWeight`. NAF weight is not the same as a plain popcount, so the acceptance test on x changes a little and that should be pinned down. A test should initialise the generator through the interface, generate a pair, and check that x lies in [1, q−1] and that its NAF weight is at least `q.bitLength() >>> 2`. Callers that expect the old key pair type probably need updating, so I still need to look for them.